Our fragments and activities register their broadcast receivers one way on Android 13 and newer and another way on older devices, and that branch relies on a constant from a newer SDK level. We want every receiver registered the same way on all Android versions again, so the source depends on no newer SDK level and the update notifications behave the same on every device.

In this fragment, two receivers are registered on the hosting activity: deviceInfoDidChangeNotification for "DEVICE_INFO_CHANGE_NOTIICATION" and currentPlayingMediaDidChangeReceiver for "PLAYING_MEDIA_CHANGE_NOTIICATION". Each sits behind a Build.VERSION.SDK_INT >= 33 check. On 33 and above it uses the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument call. The three-argument overload and the constant tie the code to a newer SDK level, and the receivers end up registered differently depending on the device. I'm going back to the single two-argument call in every place. A compat helper that hides the version check is an option, but it would probably mean a new dependency and keep the split behaviour, which is what I want to drop. With the branches gone, the android.os.Build import is unused, so it goes too.

The same pattern appears in the mini-player fragment, the channel activity, the FM list and the playlist fragments, and likely elsewhere. All of them have to change together, or the build and runtime behaviour stay mixed. One edge case needs a look: depending on the project's target SDK, newer Android versions may reject an unflagged registration for custom actions. Here that would be swallowed by the surrounding try/catch, which only prints the stack trace. A test should check that registration does not throw and that both actions still reach their receivers, on an Android 13+ device and on an older one.